In the IDC check-digit function, the accumulator for the weighted digit sum is called `result`. That name suggests it is the returned value, when it is really an intermediate sum. The code should read clearly, in line with the naming cleanup in the sibling value functions, and behaviour must stay exactly the same.

Right now the IDC function loops over the first eight characters of `baseCode`. It looks each one up in `faceVal`, multiplies by the matching entry in `weight`, and adds the product into an int named `result`. The check value is `11 - result % 11`, which is turned into `rst`, and a value of 11 becomes "0". The comment already calls this a weighted sum, so `weightedSum` states what the variable holds. `result` reads as though it were the output, while the output is really `rst`/`IDCValue`. Other functions are getting the same treatment: underscore and numbered names become descriptive ones, and redundant casts and temporaries go away.

This is a rename only, so arithmetic and precedence don't change: `%` still binds tighter than the subtraction. I'm not renaming `IDCValue` or `rst` in this pass, to keep the edit small. A test should pin down the documented example: "00009251" sums to 83 and gives "5". It should also cover the 11→"0" case and the 10→"X" case, confirming the output is unchanged.